The cascading region picker in CustomSelectDialog has two reliability problems. First, if the user switches tabs while a provider request is still in flight, the reply is written into whichever level is active when it arrives, not the level that was asked for, so for example city data can end up in the district list. Second, the remembered last-selected province position is shared across dialog instances and survives a dismiss, so reopening with a shorter list can index past its end and crash. Each reply should fill the level it was requested for, and a stale position should never cause a crash.

Right now getNextData sends params.mTabIndex to the provider, but the DataReceiver callback reads params.mTabIndex again when the data comes back. It then picks the province, city, district or street branch from that later value. The doc comment admits this and asks callers not to change mTabIndex before the reply. That rule is easy to break, because tab taps can happen while the loading view is up. If they do, the reply lands in the wrong list and the wrong ListView gets shown.

The fix is to capture the value when the request is made. I'll copy params.mTabIndex into a final local tabIndex before calling provideData. I'll pass that local to the provider and use it in every branch of the callback (1 through 4). The request and the branch that handles its reply can then never disagree. I'm choosing this over blocking tab switches during loading or tracking a request id, because the callback is an anonymous inner class and can simply close over a final local. The rest of the callback still reads shared state on params, such as the adapters and the list visibility. So a late reply still repaints whichever lists it touches, but at least the data goes to the right level. I'll rewrite the comments on getNextData and on mTabIndex to say mTabIndex is the level the next request asks for, and that its reply fills that level.

The second problem is in the handler for the city tab button. The static field mLastProvincePosition is shared by every dialog instance and keeps its value after a dismiss. The code calls params.mProvinceList.get(mLastProvincePosition) whenever the stored value is above -1 and differs from position. If a new dialog loads a shorter province list, that index can be out of range, and get throws. The current comment only says the position must be within the list's size and does nothing to guarantee it. I'll add the condition mLastProvincePosition < params.mProvinceList.size() and change the comment to say the index is used only when it is in range. Skipping the uncheck is harmless, because a stale index has no meaningful row to uncheck. The handling of mLastCityPosition and mLastDistrictPosition elsewhere still needs a look for the same pattern.

LinkageSelectDialog has the same weakness with mLastStreetPosition and params.mStreetList, so it needs the matching size check and comment update. The two dialogs should behave the same way.

Tests should cover three cases. First, start a level-2 request, switch the tab to 3 before the provider answers, then deliver the reply. The data should land in the city list and leave the district list alone. Second, set mLastProvincePosition past the end of a freshly loaded, shorter province list and tap the city button. It should not throw. Third, when the index is valid and differs from position, that row should still be unchecked as before.